The push notification receiver gates its Android-version branches on bare numbers (26, 16) and creates its notification channel with a bare importance value of 2. A reader has to remember which release or importance level each number means. The code should use the platform's named constants, with the same behavior, so it is easier to read and review.

In MyPushReceiver, the notification path checks Build.VERSION.SDK_INT against 26 to decide whether to build a NotificationChannel. It then falls back to a Notification.Builder branch when SDK_INT is 16 or higher. The channel is created with importance 2. These values are correct but opaque. 26 is Build.VERSION_CODES.O, 16 is JELLY_BEAN, and importance 2 is NotificationManager.IMPORTANCE_LOW. I'll swap each literal for its constant and rename channel_number to channel_importance, since a plain "number" hides what the third NotificationChannel argument is.

The constants resolve to the same integers, so the >= comparisons and the branch order stay the same. Notifications on each API level should behave as before. The per-nid channel id, name, description, lights and green light color stay untouched. The same cleanup is being done elsewhere: the navigation-hiding checks in MainActivity, the alarm scheduling branches in MyAlarmTimerUtil, and the ACTION_VIEW string in MySdkPlatformImpl. There is no new behavior to test. A quick check that notifications still post, with low importance, on an O+ device and on an older one is enough.